The home-page editor overlay, which shows all pages as a grid of previews with remove and add buttons, still relies on in-house helpers with unclear names for three things: back-button handling, lifecycle registration and window insets. The result is hard to read and easy to break when anyone touches teardown or layout. I want the overlay to use the standard AndroidX APIs for these, in line with other screens such as the search dialog. Behaviour must not change: back handling and lifecycle hooks must be released on every dismiss, and the inset padding around the grid must stay the same.

Today the overlay has two teardown paths. One jumps the pager to a page without animation when the index is in range. The other removes the root from its parent immediately. Both cancel the pending task on the root and detach a StateListener if one is held. Both then call `mainActivity.v.f(this.dispatcher)`, which probably unregisters a lifecycle observer, though the name says nothing. In the grid rebuild, insets come from `h87.a(frameLayout)` as a `wm7`. The code then reads `insets.a.i(1).b` for the top, and `.a`, `.c` and `.d` of `i(647)` for left, right and bottom. A `WeakHashMap` is fetched from `p87.a` and never used.

None of this says what it does. The single-letter fields are the edges of an insets value. The call through `v.f` is a lifecycle observer removal. The StateListener is really a back-press hook. Anyone changing dismiss logic has to reverse-engineer each of these first, and that is how a back handler gets left registered after the overlay is gone.

I will use the AndroidX types directly rather than add another local wrapper. The field becomes an `OnBackPressedCallback` and is released with `remove()`. Unregistering becomes `mainActivity.getLifecycle().removeObserver(this.dispatcher)`. Insets come from `ViewCompat.getRootWindowInsets(frameLayout)` as `WindowInsetsCompat` and are read with `getInsets(...).top/left/right/bottom`. I keep the numeric type masks 1 and 647 as they are, so the set of inset types being combined does not move; a named-constant cleanup can come separately. The unused `WeakHashMap` lookup and its import go away.

Several edge cases need to hold:
- `getRootWindowInsets` returns null before the view is attached, so the existing fallback to 0 for every side must stay.
- Dismiss can run more than once, so the null check and clearing of the callback field must stay around `remove()`.
- Both teardown paths must change the same way.
- In the immediate path, the paused shared effect must still be resumed. Its class and field now go by clearer names (`ClickDelegate.instance`, `.player`), but the paused flag logic is the same.

Other code has to move with this. Wherever the overlay creates its back handler, it must now build an `OnBackPressedCallback` and add it to the activity's back dispatcher. Wherever `dispatcher` is registered must use `getLifecycle().addObserver`, and I still need to check that `dispatcher` really implements a lifecycle observer. The button listener class is now `OverlayButtonListener`, used for both the Done button and the add-page plus view. The preview transform calls `HomeScreenView.getAccumulatedScale` instead of `getPageScale`, and that method must exist with the same meaning. The search dialog is getting the same `WindowInsetsCompat` treatment, so the two should stay consistent.

Tests should check the following:
- After either dismiss path, a back press is no longer intercepted by the overlay, and the activity's lifecycle no longer holds the observer.
- Calling dismiss twice is harmless.
- With known system-bar and cutout insets, the grid padding matches the old values. With no insets attached, the grid is laid out with zero padding and does not crash.
- The preview transform keeps its documented example: a page at x 0, preview left 60, page width 1080 at scale 1 and preview width 300 still give tx -60 and scale 3.6.